When searching in the recurring list while the status filter is on, the page count is fetched from the non-status endpoint, while the list loaded afterwards follows the status mode. Pagination can then disagree with the results. The search's page count should come from the same mode's endpoint as its list.

Right now the search button's click handler reads mSearchText from mSearch and, if it is non-empty, always calls loadPageCount. Empty text shows the "Please Enter Text" toast. mRefrenceTitle is not changed, so the list loaded afterwards still follows the current mode. When mRefrenceTitle is "ON", the list therefore comes from the status side but the page count does not. That mismatch is the bug. loadStatusPageCount already exists for the status mode, so the fix is to pick between the two page-count loaders by mRefrenceTitle. I am not adding another endpoint, and I am not flipping mRefrenceTitle. Changing the mode would silently switch the user out of the filtered view.

I'll keep the empty check first in both branches so the toast path stays as it is. mRefrenceTitle.equals("ON") assumes the field is never null. I should confirm its initial value before relying on that. Otherwise I could write the comparison as "ON".equals(mRefrenceTitle). The comment above the listener needs updating to describe the mode-dependent call. A test should show that a non-empty search in "ON" mode calls loadStatusPageCount and not loadPageCount. A non-empty search in any other mode should call loadPageCount. Empty text should only toast.